When the persisted app status holds an unrecognised value, the status parser reports it through a logging call that belongs to a bundled ad network. That call is unclear, and it bypasses the SDK's own logging. The warning should go through Tapsell's own logger under a proper tag, and the parser should stop depending on that network's internals.

The AppStatus companion has two parsers, one reading an int and one reading a string. Both map known values to ACTIVE or IN_ACTIVE. For anything else they call d.z with the message "Unknown AppStatus value: $value" and return null. That d comes from the mbridge SDK, so the core module pulls in a third-party class for a log line, and the message never reaches Tlog where the rest of our diagnostics go. Working out what d.z actually does doesn't matter; it shouldn't be here.

The fix is to call Tlog.warn with LogTag.T_TAPSELL() and LogTag.T_UTILS, keep the same message, and swap the import. Unknown input is recoverable, since we return null, so a warning is the right level. An error would be too strong. The null fallback and the known mappings stay exactly as they are. A test should check that 0 and 1, and "ACTIVE" and "IN_ACTIVE", still map correctly, and that any other value gives null without throwing. Other mbridge imports in core probably still need a look.